In ZK event handling, such as button clicks, menu actions and other UI events after the page has loaded, the current user comes back as nobody even though the person is signed in. Pages that depend on the signed-in user then break or show the wrong content. Code that asks for the current user should get the signed-in user during these events as well, just as it does while the initial page request is handled.

Right now getCurrentUser reads the Authentication from SecurityContextHolder and returns its principal when that is a User. The holder is thread-bound, and Spring Security's filter fills it only on the servlet request thread. ZK can run events on its own event threads, and those never get the context, so auth is null there and the method reports no user. After sign-in, though, the HTTP session keeps the SecurityContext under HttpSessionContextIntegrationFilter.SPRING_SECURITY_CONTEXT_KEY, and ZK's Sessions.getCurrent() gives access to that session from an event thread.

I will fall back to that attribute only when the holder has no authentication and a ZK session exists. Because of the null-session check, calls made outside ZK behave as before. Copying the context into the holder on every event thread would mean a listener or a thread-local cleanup step. A lookup inside the one accessor is smaller. The attribute may be missing or of some other type, so I check instanceof SecurityContext before casting. After that the existing principal check still decides the result. A browser test should sign in and then trigger UI events that read the user, for example the header menu and the navigation bar showing each user's products. It should also sign out between users so that one user's session state never leaks into the next.